The trip job tests cover less than the driver actually does during a trip. In J33 (picking up the passenger), the test never taps "invite passenger", even though that action tells the passenger where the car is. When the Geocoder has no answer, the app names the spot through a fallback lookup, and nothing checks that this path works. In J40 (chat), the driver only types a free reply, so the quick-reply templates are never exercised. Both tests should cover these steps so that a regression in either is caught.

Today acceptedTripPicksUpThePassenger waits for the pickup address "Hồ Gươm, Hoàn Kiếm" and checks the passenger's full name on TaxiAcceptActivity, then slides btn_accept to start serving. It never touches tvInvitePassenger. chatWithThePassenger opens ChatActivity from the overlay's Reply, waits for the passenger's message, then types "Anh tới ngay" into etChat and sends it. So the invite-passenger path and the suggested-message panel both go untested.

For J33, I tap tvInvitePassenger before sliding. I then check what the backend records instead of any on-screen state, because the invite is only meaningful once it reaches the server. I wait until backend.records("driver:waving") holds a record whose data map has the address "Hồ Hoàn Kiếm, Hoàn Kiếm, Hà Nội". That string differs from the pickup address shown on screen. This shows the app resolved the car's own position and did not echo the passenger's pickup. Because the Geocoder knows nothing in this environment, the name has to come from the fallback lookup. The test therefore covers that path without my having to stub the Geocoder. The doc comment should say so, so that a later reader understands where the address comes from. The wait goes through host.runUntil, since the emit is asynchronous.

For J40, I tap btSuggestMessage and wait until rvSuggestMessage has children, because the templates may load asynchronously. I then click the first item's tvMessage and assert that etChat holds "Tôi đang đến, vui lòng đợi trong giây lát.". This pins down both the order of the templates and the fact that choosing one fills the input rather than sending it. Whether the first template really is that text depends on the backend fixture or app resources, and I still need to check that. The existing typing step runs after this, so the message the driver sends stays "Anh tới ngay" and the later backend.chat assertion does not change.

The tests use Map, RecyclerView and CompoundButton, so I need to make sure those imports exist in the test file. Both doc comments get updated to describe the extra steps.